The helper named PX_to_DP does the opposite of what its name says: it treats its argument as dp and returns pixels. It is used in many activities. Its name should match what it does, so nobody calls it with pixel values expecting dp back.

In this activity, PX_to_DP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it scales its argument by the display density and returns pixels. Its own doc comment already says this: 10 becomes 20.0 at density 2.0. The name is backwards. The only caller here is onResume, which uses it to set rl_add's height to 0 when purchase_flag is set. Since 0 converts to 0 at any density, behaviour today is correct, and only the name is misleading.

I am renaming the method to DP_to_PX instead of changing the math, because dp-to-pixels is the conversion layout heights need. Each activity declares its own copy. Career_Objective, Skills, the detail lists and the others all need the same rename at the method and its call sites, plus any comments that mention the old name. Any other PX_to_DP callers in the project probably still need a check. A test should confirm that DP_to_PX(0) returns 0 and that 10 returns 20 at density 2.0.